The favorite-group adapter no longer compiles against the current model and binding classes. The groups it shows are now typed as CartItem across the app. The row binding's view-model setter is now setData rather than setImageHandler. The adapter should accept and bind the list in the new item type and hand the row its FavoriteGroupViewModel through the renamed setter, so the favorite-group list shows and reacts to taps again.

FavoriteGroupAdapter holds an ArrayList of FavoriteGroup. It takes that list in setGroupList, keeping the caller's list and calling notifyDataSetChanged. Its view holder's bind puts the group into binding variable 26, calls binding.setImageHandler with the view model, then executePendingBindings. The group model is now typed as CartItem elsewhere. ClickHandler casts the argument to CartItem for FavoriteGroupDialogFragment and FavoriteGroupListFragment. The binding implementation now exposes setData(FavoriteGroupViewModel), also reached through variable id 84. So the adapter's field, the setGroupList parameter and the bind parameter all have to switch to CartItem, and the setter call has to become setData.

I keep the behavior otherwise identical. The list is still stored by reference, not copied, and every row is still redrawn. The executePendingBindings call stays so recycled rows don't flash the previous group. I could route the view model through setVariable(84, …) instead, but the typed setter keeps the compiler checking the type. Callers of setGroupList probably need a look to confirm they now pass CartItem lists. A test should bind a row with a CartItem and check that the binding receives both the item and the view model.